BubbleToggleView reads its active and inactive icon drawables from the styled attributes by hard-coded positions in the styleable array. If anyone adds, removes or reorders the view's declared attributes, the wrong drawables get picked up with no error. The icons should always come from the attributes they are named for.

Right now the constructor calls typedArray.getDrawable(2) for iconActive and typedArray.getDrawable(4) for iconInactive. The comment there already admits the weakness: the numbers are positions in R.styleable.BubbleToggleView, and that ordering is generated from the attribute declarations. Change that declaration and index 2 or 4 quietly points at some other attribute. Nothing fails. The view just shows the wrong icon, or none. The build generates a named index constant for each attribute, so I'll use R.styleable.BubbleToggleView_bt_icon and R.styleable.BubbleToggleView_bt_iconInactive and drop the warning comment. I'm assuming those are the attributes that sit at 2 and 4 today, which I still need to confirm against the attrs declaration. This fits the same cleanup going on elsewhere, where a literal action string becomes Intent.ACTION_VIEW and a raw -1 becomes Snackbar.LENGTH_SHORT.

Behaviour shouldn't change. The try/finally with recycle() stays, and so does the null-attrs branch. A test should inflate the view from XML with distinct bt_icon and bt_iconInactive drawables and check that each lands in the right field. Ideally it would still pass after the declared attributes are reordered.